Many classes (CRL parsing, certificates, PKCS7, cert pairs, the session libraries) each carry their own copy of a "read an InputStream to the end into a byte array" loop, with different buffer sizes and slightly different loop conditions. Consolidate this so every caller reads streams the same way.

In X509CRLParser the constructor that takes an InputStream wraps it in a ByteArrayOutputStream, reads into a 1024-byte buffer until read returns -1, then closes the stream. The same loop appears in X509CRL, X509Cert, PKCS7.load, CertPair and SMFileTool. JSoftLib and JHARDLib each keep a private readAll, and the JHARDLib one loops on readFull while the result is above zero. JCaviumLib keeps reading while read returns more than zero, which differs slightly in its termination check. I am moving all of these to one shared Parser.readAll and deleting the local copies.

In this class the call goes inside the same try block, so an IOException still maps to the existing catch, and is.close() stays where it is. The ByteArrayOutputStream import becomes unused, so it goes. I still need to check whether Parser is already imported here. A test should feed a stream that returns data in several partial reads, plus an empty stream, and check that the parsed bytes equal the full input.